The JavaFX bridge and the code around it call helpers, settings fields and JSON types by unclear names, such as a class with a method `___4` for running background work or a field `___2` for the server list. Reading or changing server loading, login or the updater means tracing each one back by hand. I want these call sites to read plainly: networking, settings, JVM helpers, the main window and JSON parsing should each have a name that says what it does. Behaviour must stay exactly the same. Only readability and maintainability should change.

Today `GuiBridge` works like this. `exit()` hides and disposes the window in `gui.___2`, calls `Platform.exit()`, and then calls `iII.___3()`. `loadServers` hands its work to `iII.___4`, which runs it off the FX thread. That work fetches the servers URL with the username from `iIIiIi.___9` and checks `response.___5()` for success. It then parses `response.___2` into an array and builds one `iIiIi` per element from "name", "host", "port" (an int), "version" and "client". The list is stored in `iIIiIi.___2`. Back on the FX thread it calls `onError` if that member exists and shows a red message, or it calls `callback` with the raw body. None of this logic is wrong. The trouble is that nothing says what `___4`, `___5` or `___13` actually are.

I will give names that describe what each one does. The main window becomes `MainFrame`, with `showOhSnap` as its message method. The daemon-thread helper and the JVM shutdown become `JvmUtils.startDaemon` and `JvmUtils.crashJvm`. HTTP becomes `Net.get`, `Net.post` and `Net.hashFile`. The result becomes `Response`, with `isSuccess`, `body` and `parse`. Stored state becomes `Settings`, with `username`, `token`, `queue`, `DATA_DIR` and `save`. One alternative is to keep the names and add comments, but comments drift away from the code and do nothing for the many other call sites. The JSON wrapper types (`IIIiii`, `iiIiii`, `iiiIii`) probably map one to one onto Gson's element, object and array types. So I will use `JsonElement`, `JsonObject` and `JsonArray` directly, with their own accessors, instead of naming another layer. That means `Response.parse` has to return a Gson `JsonElement`.

This cannot be done in one file. `UserBridge`, `UpdaterBase`, `Manifest` and the other users of these classes have to switch at the same time, or nothing compiles. The updater's list entries also get readable fields: `LocalFile` with `file`, `status` and `entry.contents`. The same goes for `VimeWorld.launcherUpdateFound`. A few names stay as they are for now, namely `iIiIi`, its field `___` and `IiIiIi`. Comments that mention the old names also need updating so they don't go stale.

On edge cases, if the body is not a JSON array, or an element is not an object, Gson throws. A missing key makes `get` return null and the accessor then throws. The existing `catch (Exception e)` turns all of these into the error path. I should confirm the old wrappers failed in the same places, so a half-valid server list is still rejected as a whole. The `onError` null check and the order of work between threads must stay exactly as they are.

A test should pin down that `loadServers` fills the servers list in the same order and calls `callback` with the unchanged body. It should cover `port` being read as an int and `client` being set on each entry. It should also check that a malformed or failed response calls `onError` only when that member exists, and shows the error message.